The Aztec reader doesn't fit the zxing Reader contract. Its decode methods take an image type, `z_2`, with an unclear name from an unrelated package. It reads the bit matrix through a method called `o()`. It pulls points, text, raw bytes, byte segments and the error-correction level out of the detector and decoder results through raw fields and casts. Callers that hold a zxing BinaryBitmap can't use it as a normal Reader. I'd like the reader to accept the standard zxing image and results, and to keep its decoding behaviour exactly as it is now.

The reader runs two attempts. It builds a Detector from the image's matrix and first calls detect(false), keeping any NotFoundException or FormatException instead of throwing it. Only if no DecoderResult came out does it try detect(true). If both attempts fail, the first attempt's exception is the one reported. On success it builds a Result with the decoder's text, raw bytes and bit count, the detector's points, BarcodeFormat.AZTEC and the current time. It then attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when those values are non-null. None of that logic needs to move.

The problem is the types the reader talks to. The parameter is `z_2` from an androidx package, with an unclear name, and the matrix comes from `o()`. The results are read as bare fields (`points`, `text`, `rawBytes`, `byteSegments`, `ecLevel`) with casts to ResultPoint[], String, byte[] and List<byte[]>. That probably means those fields are typed loosely somewhere, and it breaks the `@Override` of the zxing Reader methods. Neighbouring code is moving to the same zxing types. RowPatternDetector now uses ResultPoint and zxing's BitMatrix getters, PatternGroup now uses ResultPoint, and PatternDetector now extends OneDReader. I'll do the same here.

I'll take BinaryBitmap in both decode overloads and get the matrix through getBlackMatrix(). I'll read the detector result via getPoints() and the decoder result via getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). That removes every cast. I'll import AztecDetectorResult from com.google.zxing.aztec explicitly, because it is currently used unqualified in package aztec. I still need to check what that name resolved to before and whether anything else in this package depends on it.

I considered keeping `z_2` and wrapping it in an adapter. That would keep the unclear type in the public signature and still fail the Reader override, so I'm dropping it. Callers that pass the old image type, and any code that reaches the removed fields, will need a look.

Tests should cover four cases. First, decoding a plain Aztec symbol from a BinaryBitmap returns the right text, points and format. Second, a mirrored symbol that only decodes on the second attempt still succeeds. Third, when both attempts fail, the exception from the first attempt is the one thrown. Fourth, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are present only when the decoder supplies them.